Opening the service agreement or privacy terms page is coded separately in each screen. The login screen has its own private helper, and the agreement screen builds the same intent inline. I want one shared way to open the web page with a title and URL, so the extras passed to the web screen stay consistent in every caller.

In LoginActivity, the two agreement links call a private openWeb helper. It builds an Intent for WebActivity, puts "title" and "url" extras, and starts it. AgreementPageActivity repeats the same intent-building for its two links, with the key strings written out again. If WebActivity ever renames a key, every caller has to be found and updated by hand. I would rather have WebActivity own its launch contract through a static start(Context, title, url). That keeps the extra keys in the class that reads them. A base-class helper would also work, but those keys belong to WebActivity.

With that in place, LoginActivity calls WebActivity.start(this, ...) and openWeb is deleted. AgreementPageActivity gets the same treatment, and its now-unused Intent local goes away. The titles and the SPUtils URL getters stay as they are. Because start takes a Context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK, but all current callers are activities. A test should check that start launches WebActivity with the given title and URL under the same keys WebActivity reads.